The RPC client session exceptions, and the related replication exceptions, still rely on de.galberex.base.UnexpectedException for restoring causes and for registering restore factories. The rest of their restore machinery already comes from the pb package. These types should depend on the pb-side exception base, PbException, for their cause type and for registration, so that serialization and restoration sit in one layer.

RpcClientSessionProtocolException already imports PbRestorationException, PbRestoreOptions, PbRestoreThrowableFactory and PbStore. Even so, its restore constructor takes a PbOptional<UnexpectedException> cause. Its Friend.startup and shutdown also register and deregister RESTORE_FACTORY through UnexpectedException. That ties a pb-based type to the base exception registry. I am switching the import to de.galberex.pb.PbException, changing the constructor's cause parameter to PbOptional<PbException>, and sending register and deregister through PbException. The obvious alternative is to keep UnexpectedException and adapt the pb types to it, but that leaves the split in place.

The super call passes the cause straight to RpcClientSessionException, so its matching constructor has to accept PbOptional<PbException>. The sibling Invocation, Conflict, InternalServer, ChannelSessionEnd and StatusCode exceptions get the same edit, and FileReplicationException now extends PbException. Other files probably depend on the old signatures too, and I still need to check them. The javadoc still says "@see UnexpectedException#restore". I should check whether that reference still resolves once the import is gone.

A test should run startup, restore a stored protocol exception with a cause, and confirm that the type and cause come back. It should also confirm that restoring by this class no longer works after shutdown.